Listener and value setup in ResetPassword, and in activities like it, wraps every `aq.find(...)` result in an explicit `(AndQuery)` cast before calling `clicked` or `text`. This is noisy and needs an extra import. The calls should read as plain chained calls on `aq.find(...)`, with behaviour unchanged.

In `initListener`, ResetPassword casts `aq.find(R.id.cancel_btn)` and `aq.find(R.id.save_btn)` to `AndQuery` before attaching click listeners. The casts are there because `find` has probably not been returning a type that exposes `clicked` directly. That is why the `com.pelbeza.andlib.androidquery.AndQuery` import exists. ExchangeGiftUserInfo and AboutUs follow the same pattern with `clicked` and `text`. Now that `find` hands back something chainable, the casts and the import are dead weight, so I drop both and call `clicked` straight on `aq.find(...)`.

I'm not adding helper methods or a typed field. Removing the cast is the smallest change and matches the sibling files. The listener bodies stay as they are. I still need to check that `aq`'s declared type and `find`'s return type in BaseActivity or the library actually expose `clicked` and `text`. If they don't, compilation will fail. A quick check afterwards is that cancel and save still fire their handlers.